The pooled security event handler tracks its lifecycle in a volatile state field, but every assignment uses bare integers (0, 2, 3), so anyone reading the run loop has to go back to a field comment to learn what each number means. I want those assignments to say plainly which state the handler is entering (initial, ready, reading from its event source), with no change in behaviour or in the values other code observes.

Right now `_state` starts at 0. The run loop sets it to 2 at the top of each pass, to 3 just before it reads from `_eventSource`, and back to 2 on each path that hands the handler back through `_eventManager.eventHandlerDone(this)`: the null-message read, the error branch that also clears `_eventSource`, and the normal release after processing. The only key to these numbers is the field comment "(0 = initial, 2 = ready, 3 = processing)". The literals are easy to mistype, and searching for "where does the handler become ready" means grepping for the digit 2.

I'll replace each literal with a named state constant: INIT for the initializer, READY for every 2, READING for the 3. I'm not changing anything else. Where a 2 is set relative to `eventHandlerDone` stays as it is: before the call in two places and after it in the last. Reordering those could change what the manager or another thread sees, and that is a separate question. The constants must resolve to exactly 0, 2 and 3, because something outside the loop probably reads `_state`. I still need to check where they are declared (this class or the `LSFEventHandler` interface) and confirm their values. A test should check that an idle handler reports the ready value and that one blocked in a read reports the reading value, both matching the old numbers.